Holding down a spinner's arrow button makes the value keep stepping, but each repeated step is fired from the background repeat thread and not from the Swing event dispatch thread. Listeners that react to the spinner's "value" changes therefore run off the event thread, where they may not safely touch Swing components. Every auto-repeated step should reach listeners on the event dispatch thread, and stepping should stop once the button is released.

Right now the repeat thread's fireAction calls arrowButton.fireStateChanged() directly when an arrow button is set. Otherwise it suspends itself. So each auto-repeat step, and every property change it causes in the spinner, runs on that worker thread. The fix is to post each step to the event dispatch thread with SwingUtilities.invokeLater instead of calling it inline. I am choosing invokeLater over invokeAndWait on purpose. fireAction is synchronized, and blocking there while the EDT might be trying to take the same monitor, for example to suspend or clear the thread on release, could deadlock. Posting without waiting keeps the repeat timing independent of the EDT.

One edge case is that steps queued just before release can still run after setPressed(false). The test has to allow for this. It counts the steps after the release has been handled, sleeps briefly, then flushes the queue and checks that the count has not grown. The test presses incrButton's model on the EDT (armed, then pressed), holds it for a while, and records SwingUtilities.isEventDispatchThread() for every "value" change. It should confirm three things: more than two steps happened, no step came from a thread other than the EDT, and nothing happened after release. A few related tests and CalendarSpinner's error reporting are also being adjusted, and they probably need a look alongside this change.